When a player quits in the middle of filling a glass bottle, a leftover filling state may keep them from filling again after they rejoin. Players who disconnect mid-fill should be able to fill bottles normally when they come back, and the thirst tests should guarantee this.

In ThirstTest the bottle-filling test already covers two cases. A move event followed by 120 ticks turns a GLASS_BOTTLE into a POTION, and a second fill on a fresh stack works as well. Nothing covers a player who disconnects while a fill is pending. The plugin probably tracks in-progress fills per player. If that tracking is not cleared on quit, or is not tied to the player's session, a rejoining player may be treated as still filling and get blocked.

Only the test file changes, so I'm extending the existing test rather than writing a new one, since it already has alex and the server set up. Using a new stack, I put a bottle in slot 0 and fire a move. I call server.quit(alex) and tick 20. Then I rejoin, fire another move, tick 120, and assert the third stack becomes a POTION. Whether the plugin already handles this correctly still needs a look. The test pins the behaviour down either way.